Tapping a user's avatar should open the same destination on every screen: your own avatar opens your personal page, and anyone else's opens that friend's page. Right now each screen carries its own copy of this behaviour, and the copies already differ in how they read the current user's id. One shared behaviour should replace them so they cannot drift apart.

ExerciseActivity has a show_friend(View) handler. It compares the avatar view's tag, which holds a userId, with the "userId" stored in the "jsjp_info" shared preferences. If they differ, it starts FriendActivity and passes the tag as the "userId" extra. If they match, it starts PersonalActivity. ProblemDetailsActivity has its own show_friend that does the same thing, except it reads the id through PrefsUtil.getString. Both classes extend BaseActivity, so moving a single show_friend into BaseActivity lets both screens, and any future one, inherit it. Because the layouts name the handler through an onClick attribute, probably, the method name and signature have to stay the same.

For the shared version I'll use the ExerciseActivity logic that reads "jsjp_info" directly. Whether PrefsUtil reads that same file still needs a look. If it reads a different one, replies on the problem-details screen could start routing differently. The FriendActivity and PersonalActivity imports in ExerciseActivity become unused, and BaseActivity needs Intent and View imports. A test should tap an avatar whose tag equals the stored userId and check that PersonalActivity opens, then tap one with any other tag and check that FriendActivity opens with that "userId" extra, on both screens.